The basket edit screen has fallen behind the other gastronomy edit screens, such as condition, task and facility editing. It still sits on an older edit-module base and uses the older view-model, text-watcher and snippet-list builder calls, so it no longer fits with the rest of the module. The basket screen should be brought in line with those siblings and keep working exactly as it does now. That means the same delete and search-close rules, the same description editing, and the same snippet list and gallery behaviour for the basket's entries.

Today EditBasketFragment extends OoiEditModuleFragment, while TaskEditFragment and EditConditionFragment already extend BaseGastronomyFragment. The basket screen reads the current object through viewModel.item and pushes edits through viewModel.update. Its description watcher implements TextChangeListener as an interface and overrides afterTextChanged. It renders through an override named showBasket. Its snippet lists are built with SnippetListFragment.builder(). The sibling fragments are moving to the other spellings: viewModel.detailed for the loaded object, viewModel.updateOoi for builder edits, TextChangeListener used as a class with onTextChanged. So the basket fragment is the odd one out, and it probably stops compiling once those older members go away.

The simplest fix is to put the basket screen on the same base as its siblings and use that base's vocabulary. That means switching the superclass to BaseGastronomyFragment, reading viewModel.detailed, editing via viewModel.updateOoi, overriding bindOoi, and calling SnippetListFragment.newBuilder(). I could keep OoiEditModuleFragment alive with shims for the old names, but that keeps two parallel edit bases for one module. The other gastronomy screens already point the other way, so one base is clearly the intended direction. I'm mapping names one to one. I'm not rethinking what each callback does.

The logic that matters has to come through unchanged. onSearchClosed and isDeleteAllowed both return true only when the "ooi_id" argument and the current object's id both fail BasketsRepository.BasketId.asBasketId. Otherwise they return false. A null detailed value counts as "no basket id", the same way a null item did. In onActionRequested, nothing opens until the basket has an id; the early return on a null id has to stay. The description watcher still builds a fresh Texts from the long text alone. I'm not changing what the update writes in this step. In bindOoi, a null basket still does nothing, and the embedded list is still queried by the basket id with mode 5. The gallery's edit list still uses mode 2 with the same query. I need to check that BaseGastronomyFragment declares bindOoi with a nullable parameter, and that it provides onSearchClosed and isDeleteAllowed in the same form this class overrides them. TaskEditFragment overrides onSearchClosed as a function, which suggests it does.

Other edit screens are being moved the same way: condition, facility and task, including their imports, layout/message resource getters and category or tree picker builders. I should grep for any remaining subclasses of OoiEditModuleFragment and callers of showBasket. I also need to check whether anything outside this class still reads viewModel.item for baskets. The view model has to expose detailed and updateOoi for the Basket type.

Tests should pin down the id rules: both methods return true for a new basket with no argument and no loaded id, and false once either id parses as a basket id. Typing in the description should end in a single updateOoi call whose Texts carries that long text. Binding a basket with an id should attach a snippet list in mode 5 queried by that id. Triggering the gallery action before the basket has an id should open nothing.